The class that holds the app's static draft state has a misleading name. It is called AnimationHelper, but it stores the draft note text, the camera and voice file paths, the selected company, contact and deal, the address, the shared typeface and the auth token accessor. Nothing in it is about animation. Anyone reading the note or task screens has to work out that "animation" really means "the shared draft". The class should get a name that says what it holds, and every use should read clearly. Behaviour must not change.

In AddNoteActivity the draft lives in static fields on AnimationHelper. When the camera result comes back, a pending path is moved into AnimationHelper.cameraFilePath and the file card is filled from it. When the screen is created, the note text is restored only if it is non-null and not blank after trimming, and the camera and voice cards are rebuilt from the stored paths. AddNoteClickListener, ApiCallback and AddTaskActivity read and reset the same fields. Other code pulls the token from AnimationHelper.getToken() and the typeface from AnimationHelper.typeface. The name hides all of this, which is why each call site needs a comment to explain it.

I am renaming the class to SharedState and updating every reference. This is a pure rename: same fields, same getToken, same null-versus-empty meanings. I am not breaking it into smaller holders or moving the state into an instance object. That would change lifetimes and how resets happen. AddTaskActivity depends on clearing everything in one place, and ApiCallback wipes the note draft after a successful save. Those paths should stay as they are.

I must not miss any place that uses the fields. That includes AddTaskActivity and AddTaskClickHandler (typeface), plus other files I still need to grep. Comments that name the old class need updating too, such as the draft-clearing note in AddTaskActivity. A stale import would break the build, so compiling is the first check. Tests should confirm that behaviour is unchanged. A whitespace-only note still leaves the field empty. A null camera path still keeps the card hidden after the camera result. Cancelling an attachment still nulls its path. A successful save still clears the text and both paths.